The save handler for the medicine and contraceptive form reads the form's state through accessors on MedicineFragment whose names are vague or misleading. "Type" is really the selected intake kind, "intake field" is the intake count box, the start and end "dates" are calendars, "database" is the medicine store, and the list refresh carries a "Static" tag. The fragment's accessors are getting clearer names, and this listener has to follow them. Saving must behave exactly as it does now, so the fragment can be covered by tests that add medicines and contraceptives the way a user does.

Today `SaveMedicineClickListener.onClick` pulls everything it needs from static helpers on `MedicineFragment`. It calls `getType` to find the selected intake kind, `getIntakeField` for the count box, `getStartDate` and `getEndDate` for the picked calendars, `getDatabase` for the writable database and `refreshListStatic` to redraw the list. It runs a fixed sequence. A missing name is rejected with the `please_fill_medicine_name` toast unless the kind is 4, 5 or 6. An empty count is saved as 0. The picked dates go into their columns, with 0 for a date that was never picked. The row is then updated or inserted depending on `selectedId`, the dialog is closed, the list is refreshed and an analytics event is logged for kinds 1 to 6.

The need is naming, not behaviour. `MedicineFragment` is getting clearer accessor names: `getSelectedIntake`, `getIntakeCountField`, `getStartCalendar`, `getEndCalendar`, `getMedicineRepository` and `refreshList`. This listener calls the old names in many places. The kind alone is read three times for the name check, once into the local `type`, and again in every branch of the analytics chain. Once the fragment renames them, this file has to move with it or it stops compiling.

I could leave the old names on the fragment as delegating aliases, but that keeps two names for one thing, and the vague ones are exactly what misled readers. I could also read the kind once into a local and reuse it in the analytics chain. That is a tidier shape, but it changes more than the rename calls for. I keep the edit to a one-for-one swap of call sites, so that every condition, constant and column stays exactly as it is.

The date handling needs the most care. The local names are crossed: `startDateMillis` is filled from the end calendar, `endDateMillis` from the start calendar, and the SQL writes `endDateMillis` into `StartDate`. The existing comment explains this. With the new names it reads as `getEndCalendar` feeding `startDateMillis` and `getStartCalendar` feeding `endDateMillis`, which must be mapped exactly, or the columns really will swap. I also keep the null checks on both calendars, so an unpicked date is still stored as 0. The `!= 4 && != 6 && != 5` name exemption and the `== 1` through `== 6` analytics branches keep their numbers.

The other call sites of the old names still need a look. `MedicineFragment` itself and any other listeners probably call `getType`, `getDatabase` or `refreshListStatic`, and all of them have to be renamed together. I also need to confirm that `refreshList(host)` as a static method does not clash with an instance method of the same name on the fragment.

A test should drive the fragment the way a user does, from the add-data dialog to the medicine screen. It should check that saving a nameless medicine shows the `please_fill_medicine_name` toast and stores nothing. It should check that a named medicine is stored with its count and description and then listed. Beyond that it should pin down that a blank count is saved as 0, that the picked start and end dates land in `StartDate` and `EndDate` respectively, and that ring, IUD and patch entries save without a name. Editing an existing entry should update the row rather than insert a second one.